Several screens, including the Naver-linked "my listings" screen, the plain "my listings" screen, the Cube chat and the Cube seller list, look up their widgets through a separate hand-kept table of view ids, not through the ids the layouts themselves define. If that table and the layouts ever disagree, a lookup can return the wrong view or nothing at all, and the screen crashes or misbehaves. Every view lookup on these screens should use the layout's own resource ids, so the code always matches the inflated layout and behaves exactly as it does today.

Right now every widget access in this activity goes through `findCachedView(ViewIds.something)`. That covers the region spinners, the deal, article and search spinners, the search box, the two buttons and the `listMine` recycler. The layout is inflated with `setContentView(R.layout.acv_manager_mine_list_naver)`, so the views carry the ids that the resource system assigns. The lookups ask for whatever value `ViewIds` holds. Those two sources are kept apart, and nothing ties them together except that someone has to keep them in step by hand.

That is the whole need. The layout is the source of truth for which ids exist. A second table of ids is a place where drift can hide: a renamed or re-added view in the XML won't update the table. When that happens, `findCachedView` would probably come back with null or some other view, and the casts to `SpinnerCustom`, `EditText`, `Button` or `RecyclerView` would fail at runtime. Pointing every lookup at `R.id` makes the compiler check that each id exists in the resources, and it guarantees the value matches what was inflated.

I could keep `ViewIds` and make each of its constants an alias of the matching `R.id` value. But that keeps a layer that adds nothing and still needs upkeep. Going straight to `R.id` is the plain Android pattern and removes the question entirely. The names line up one to one (`spinnerSido`, `spinnerGugun`, `spinnerDong`, `spinnerDeal`, `spinnerArticle`, `spinnerSearch`, `etSearch`, `btnSearch`, `btnApply`, `listMine`), so behavior should be unchanged as long as the layout defines each of them.

The caching is the edge I care about. `findCachedView` most likely keys its cache by the id it is given. If I switch some call sites and leave others on `ViewIds`, and the two values ever differ, the same widget could end up under two keys, or one of the keys could miss. So every call in the file has to move together. That includes the ones inside the anonymous listeners and the network callbacks that fill the spinners, and it includes the four separate lookups of `listMine` during recycler setup. The rest of the logic stays as it is: the sido listener still resets the gugun and dong spinners to their placeholder text and data, and the search button still reads the search box text into `SearchV`.

The same switch belongs in the other screens that use this helper. `AcvManagerMineList` uses the same spinner and search ids. `AcvCubeChat` uses `etChat`, `list` and `btnSend`. `AcvCubeSellerList` uses `list`, `btnSellerList` and `btnBuyerList`. For each one I need to confirm its layout really defines these ids, because a generic name like `list` has to exist in each screen's own layout. After that, it still needs a look whether anything else references `ViewIds` before deciding what to do with it.

A test should open each affected activity and assert that every looked-up view is non-null and has the expected type. On this screen it should also check two behaviors. Picking a sido must reset the gugun spinner to "구/군" and the dong spinner to "읍/면/동". Text typed into the search box must reach the request as `SearchV` when the search button is pressed. For the chat screen, it should check that sending reads the text from `etChat`.